The view binding classes for the PK screens (apply refund, order affirm, order details, discount coupon and others) cast every result of ViewBindings.findChildViewById to the field's widget type by hand, even though the lookup already returns the type the variable asks for. These redundant casts clutter every lookup and draw redundant-cast warnings. The aim is to drop them and let the declared variable type carry the view type, with no change in behaviour. A missing view should still be reported the same way, and a view of the wrong type should still fail.

Right now each lookup inside the missingId block follows the same shape. The code sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to ConstraintLayout, ImageView, MultiStateView, TextView, LineTextView and so on, then checks for null and breaks out of missingId when the view is absent. In ActivityPkApplyRefundBinding that covers const1, imagService, stateView, tv1, and the long run of tv fields through tvTime. The include handled by LayoutBaseHeadBinding.bind(incDe) is a separate path and stays as it is.

The casts only make sense if the lookup returns plain View. As I understand the androidx helper, findChildViewById is declared generic over T extends View, so the assignment target already fixes the type. That leaves each explicit cast as noise. I should still confirm that the viewbinding dependency the project builds against really has the generic signature. If it does not, removing the casts breaks compilation.

I am removing the parenthesised cast and nothing else, and I am doing it the same way in every binding class that uses this pattern, not in only one. The sibling classes ActivityPkOrderAffirmBinding, ActivityPkOrderDetailsBinding and ActivityPkDiscountCouponBinding have the identical shape, and so do more files. A partial sweep would leave two styles side by side for no reason. I considered hiding the lookup behind a small local helper to cut the repetition further. I rejected that because it changes the structure of every bind method. The ordered lookups, the early break and the id left holding the failing resource all need to stay exactly as they are.

The subtle part is the wrong-type case. The comment on tv_original1 says that an ordinary TextView under that id fails the cast to LineTextView. The comment on list_payType in the order affirm binding makes the same point for every widget: a view of another type with the same id throws ClassCastException rather than the missing-view error. Without the explicit cast, the compiler still inserts a checked cast when the generic result is assigned to the typed local. So that failure still happens at the same lookup, before the null check. The comments stay accurate and I leave them in place. The null path is untouched, so a missing id still breaks out with id pointing at the view that was absent, and the message after the block names that view.

No call sites outside the bind methods should care, since the field types and constructor arguments do not change. The only other thing to check is whether any build or lint configuration relied on these casts. That is unlikely, but I should keep an eye on it while compiling the whole module.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are non-null and of the declared types. It should also drop one required view and assert that the failure names that id. Most importantly, it should put a plain TextView under tv_original1 and check that bind still throws ClassCastException. That last check pins down that removing the casts did not quietly weaken the type check.